The GraphQL endpoints used by the app's service wiring are fixed in code: the mobile gateway address for the main clients and a separate i18n address for the translation client. Pointing a build or test run at a staging or local server means editing source. Both endpoints should be overridable at runtime through the JVM system properties `app.gateway.url` and `app.i18n.url`. When a property is not set, the current production addresses should still apply. The types used where the translation data source receives its client should also agree with the Apollo client type its consumers expect.

In ServiceModule, three switch cases each create an `f6.b_2` Apollo builder and assign a literal endpoint to its `e` field. Two of them, the case near the top and case 13, use the mobile-app-gateway address. The translation case uses the i18n GraphQL address. Each case then registers the date and URI scalar adapters and attaches the OkHttp client through `com.bumptech.glide.d_2.x0`, though not always in that order. Because the endpoint is a literal, no configuration can change it. The Kotlin AppModule builds its clients the same way, so the same gap exists there too.

I want to keep the current literals as defaults and let a system property override each one. So I wrap each assignment in `System.getProperty` with the literal as the fallback. Both gateway cases read `app.gateway.url` and the translation case reads `app.i18n.url`, which matches the comment saying the gateway cases share an endpoint and the translation one does not. I'd rather do this than add a dedicated config object or constructor parameters, because that would spread into the DI graph. I'd also rather not use a build-time constant, because tests couldn't change it per run. The AppModule builders should use the same two keys so both code paths agree.

A few edge cases matter. The property is read when the provider runs, and these clients are probably singletons, so it has to be set before the first client is built. Changing it afterwards does nothing. A property set to an empty string gets passed through as-is, because `getProperty` falls back only when the property is absent. I'm not adding validation here.

Separately, the translation case casts the result of `apolloClientProvider.get()` to `f6.c_2`, whose name is unclear. I'm changing that cast to `com.apollographql.apollo3.ApolloClient` to match the type `RemoteTranslationDataSourceImpl` probably expects. I'm making the same change to the casts in SingletonComponent and ViewModelFactory so every consumer names the same type. Tests should pin down three things. With neither property set, each builder gets its original address. With `app.gateway.url` set, both gateway cases use the override and the translation case does not. With `app.i18n.url` set, only the translation case changes. Each test should clear the properties afterwards.